The quick clean presenter and its view interface have single-letter names, and their methods do too. That makes every caller hard to read. The float permission dialog calls floatHelper.b(true) and floatHelper.a(true), and the settings screen calls e() and f(), and none of these say what they do. I want the presenter, the view interface and their methods to have names that say what they control: enabling quick clean, the ignored flag, and the enabled and supported checks. Behaviour must stay exactly the same. The goal is that anyone changing the permission flow can tell what each call does.

In this activity, floatHelper is typed as the class l. initPresenters creates it with the activity, and the permission-result path creates it with the application context if it is still null. When permission is allowed, that path calls b(true). The confirm path calls a(true) before jumping to settings. In SettingsPageFragment, setQuickClean forwards to b, j() calls a(false), and the switch state is read from e() and f(). So b sets whether quick clean is enabled, a sets an ignored flag, e reads the enabled state and f reports whether it is supported. I will name them setQuickCleanEnabled, setIgnored, isQuickCleanEnabled and isSupported.

This is a pure rename, so the class becomes QuickCleanPresenter and the view interface u becomes QuickCleanView. Every importer has to follow: SettingsPageFragment, PhoneCoolingFragment, VideoCleanFragment, PhoneAccelerationFragment and MainActivity, plus the presenter and interface files themselves. In MainActivity the field lifecycleHelper really holds this presenter, so I will rename it to match. Its onPause still calls the supported check and discards the result. I leave that as it is, and whether anything depends on the call still needs a look. Other files probably reference l or u too, so I will search the project.

Nothing about control flow changes here. The null check before the lazy construction stays, and so does the dependency on initPresenters having run before the confirm click. A test should confirm that granting permission still enables quick clean, that the confirm click still sets ignored to true, and that the settings switch still reflects both flags.